The rotating album disc on the music player screen uses a never-ending animation. That makes the screen hard to drive from automated UI tests, because a test that waits for the app to go idle may never get there while music is playing. I want the disc to keep turning at the same speed, about one turn every 20 seconds. Pausing should hold its current angle and playing should carry on from it. The album cover should also sit a little smaller inside the disc.

PlayerDiscView currently builds an ObjectAnimator on its own "rotation" property, from 0 to 360 over 20000 ms, with infinite repeats and a LinearInterpolator. startPlay either starts it or resumes it if paused, and pause calls animator.pause(). An infinitely repeating animator keeps scheduling frames, so anything that drains the main looper until idle, such as the Robolectric suite the player screens are probably tested under, can spin forever or be dragged through frame callbacks. I could try to end the animator in tests, but that leaks test concerns into the widget. It is simpler to drive the rotation myself with a delayed Runnable that adds 0.9 degrees every 50 ms and reposts only while a playing flag is set. That works out to 18 degrees per second, so a full turn still takes 20 seconds. Because each step is a delayed post, a test clock that is not advanced simply leaves the disc where it is.

For edge cases: startPlay must not post a second callback if it is already playing, or the speed would double, so I guard on the flag. pause clears the flag and calls removeCallbacks, so a pending step never fires. The angle is kept modulo 360 and read back from getRotation, so resuming continues from where it stopped. While I'm here I'm shrinking the cover from 150 to 130 dp. A test should pin down that the rotation advances with elapsed time while playing, stays fixed after pause, and does not speed up when startPlay is called twice.